In the city selector, if loading the city data fails with an I/O error, the loading view disappears but the user is told nothing, so the screen just looks empty. The user should see the inline error message saying the network connection failed and to try again later. Repeated errors should also stay on screen for the full display time.

The loader thread catches IOException from fetching dataUrl and only logs it with LogUtil.e. The finally block sends message 3 so the loading view hides, but nothing reaches the user. I want to show "网络连接失败，请稍后重试" through toastError. That method touches error_tv, and this code runs on a background thread, so I post a Runnable to the existing `hand` handler instead of calling toastError directly.

toastError currently makes a new Handler for every call and queues an anonymous hide runnable. If two errors come close together, the first hide fires early and cuts the second message short. I'll keep one final hideError runnable, call error_tv.removeCallbacks on it, then error_tv.postDelayed so each error gets the full 2000 ms. Posting on the view also removes the need for a Handler on the calling thread. A test should cover two things. A simulated IOException should make error_tv visible with that text. A second toastError within 2000 ms should restart the timer.